The test suite has grown three near-identical base classes for screen tests: the general screen base, the study-jobs base and the practice base. Each keeps its own copies of helpers for opening screens, getting a list row, reading a text and setting up Picasso. The copies have drifted apart. Only the study base sends images to the fake backend, only the practice base stops spinner animations, and only some row helpers scroll first. New tests, such as a class-list test that also needs Home, cannot reuse these steps. One shared base should cover every screen test.

Right now the screen test base replaces Picasso's singleton with a plain builder on the test context, because Robolectric starts no content provider, so PicassoProvider never runs. That gives Picasso a context, but its downloads go to the real uploads hosts. The study base has its own Picasso setup, `imagesFromBackend`, which swaps in an OkHttp3Downloader. The client behind it has an interceptor that rewrites every request's scheme, host and port to the backend's URL, so the placeholder upload hosts resolve to files the backend serves. The practice base adds `endAnimationsAtOnce`, which sets ValueAnimator's duration scale to zero. Without it, the indeterminate CircularProgressBar restarts its animation every time one ends, the clock keeps advancing, and the main looper never goes idle.

The row helper in the screen base measures and lays out the RecyclerView at 1080 by 800 and then looks up the view holder. It does not scroll, so a row below the fold has no holder and the assertNotNull fails. The practice base works around this by scrolling and then delegating to the base. The study base has its own scrolling copy. `text` exists for a View in the practice base and for both a View and an Activity in the study base. `openHome` and `loadedHome` are private to HomeTest.

I plan to make the screen base the single home for all of these. I will replace its bare Picasso setup with the backend-routing version and keep the name `imagesFromBackend`. I will move the animation-scale step up, make `row` scroll before it measures, and add both `text` overloads. I will also lift `openHome` and `loadedHome`, making them protected so that other tests (probably the media and class-list tests) can reach Home in the same state. StudyTestBase then extends ScreenTestBase and drops its copies of open, follow, row, text and the Picasso setup. PracticeTestBase drops its animation step, its text and its row override. HomeTest loses its private helpers.

Putting all of this in one base means every screen test now routes images to the backend and runs with animations at zero duration. Tests that used to see the plain Picasso or a running spinner will change behaviour. I think this is harmless, because the backend interceptor only rewrites the scheme, host and port, and animations that end at the first frame are what the looper-idle waits need anyway. Scrolling in `row` before measuring should be a no-op for rows already in view. I still need to check that the duration scale does not leak between tests in a way that matters. It is a static setter, but every test now resets it the same way.

`loadedHome` depends on `signIn` and `backend.setPaid` from JobTestBase, and on `drawerLayout` being visible to the test package. HomeTest already uses these, so I expect them to work from the shared base, but the package access needs a look. The `openHome` extras stay the same: institute 596, id 1, course 1 and the `ldc_cover.png` banner.

The existing Home, study and practice tests should pass unchanged on the shared base. That is the main check that nothing relied on the old differences. The new class-list test should confirm the merged helpers. It should reach row 2 through the scrolling `row`, and with the spinner present and the duration scale at zero, `waitUntil` should be able to finish. It should also check the texts read through `text`.